ScaffoldLambda types its stored content, and both of its constructors take it, as the unclear `o3.g_2`. This hides what the value really is, the composable content lambda. The field and constructors should use Compose's own `ComposableLambda` type, matching the other UI lambdas.

ScaffoldLambda implements Function2 and keeps a `mode` int and a `content` field. It has two constructors. One takes the content and a mode. The other takes an extra int that it does not store. The content field and both constructor parameters are declared as `o3.g_2`, a name that tells a reader nothing. Other lambda classes such as DispatchLambda, SwitchLambda and MultiModeLambda are moving that same type to `androidx.compose.runtime.internal.ComposableLambda`, and the values fed into them come from `ComposableLambdaFactory.create`. So the type should read as `ComposableLambda` here too, for consistency.

I add the import and change the field and both constructor parameter types. Mode handling and the ignored int stay as they are. Probably no other changes are needed if `o3.g_2` is the same type under another name. I still need to check the invoke body and any call sites that cast `this.content` or pass a `g_2`, and bring them in line. A compile of the UI module is the main check. I'd also want a quick render test to confirm the scaffold content still composes for each mode.